The login utility class lives in a widget-specific package, so other modules cannot share it. It also has no way to remember how the user last handled an alarm. Move the utility into a common support package and persist the alarm handling state alongside the user info.

PT_LoginUtils currently sits under com.mobile.widget.easy7.pt.utils. It keeps the logged-in user as JSON through gson in the "user_login" SharedPreferences file, opened with MODE_MULTI_PROCESS and written with commit(). Because the package is tied to one widget module, other modules cannot reuse it. There is also nowhere to record an alarm deal state. I am moving the class to com.mobile.support.common.util so shared code can reach it. Every import of the old package has to be updated, and those call sites still need a look.

For the alarm state I am adding saveAlarmDealInfo(Context, int). It writes the int under "alarm_deal_info" in the same "user_login" file, with the same mode and commit() as saveUserInfo. Reusing that file keeps cross-process reads consistent with the user data, so I am not opening a separate preferences file. A test should check that a saved state reads back as the same int under that key.